CustomItemResolver pulls LootSource and ItemProvider from nested types that sit in unrelated classes (AlertSetting and TowerStageType). It also exposes a lookup called getItemIds2. The resolver should use the project's real loot and config types and give that lookup a descriptive name, so the code reads clearly and stays consistent with the rest of the codebase.

Right now CustomItemResolver imports LootSource as a nested type of AlertSetting.LootEntry and ItemProvider as a nested type of TowerStageType.ItemSource. Neither owner has anything to do with item resolution. The real homes are the loot package's LootEntry and the config package's ItemSource. Other classes are moving in the same direction: CustomItemBridge, RewardItem and RewardEditorListener now take LootEntry.LootSource from the loot package. So I repoint these two imports at com.welnovia.instanceddungeons.loot.LootEntry.LootSource and com.welnovia.instanceddungeons.config.ItemSource.ItemProvider. I keep them as nested types rather than flattening them into top-level enums, because that is how the other classes already reference them.

The method getItemIds2 switches on a LootSource. Its name doesn't say how it differs from the other id lookup in the file, so I rename it getLootItemIds and leave the body unchanged. Every caller of getItemIds2 will need updating, and I still have to find where those are. A compile check is the main safeguard. A small test should confirm that getLootItemIds still returns the same ids for ITEMSADDER and ORAXEN as before.